The uncaught-exception handler class keeps its saved previous handler in a field with a stray "q" prefix (qdefaultHandler). That name is harder to read and out of step with normal Java naming. Rename the field to a plain, descriptive name without changing how crashes are logged or forwarded.

Right now qAppException captures Thread.getDefaultUncaughtExceptionHandler() in its private constructor and stores it in the final field qdefaultHandler. In uncaughtException it logs the throwable under TAG with the thread name, then forwards to that saved handler when it is non-null. The only problem is the field name. The prefix adds nothing, and it matches the same naming noise being cleaned out of several other classes alongside this one: WKeys, the splash activity and the first activity.

I'm renaming the field to defaultHandler in all three places it appears: the declaration, the assignment, and the null-checked call. It is private, so nothing outside the class refers to it. I'm leaving the public factory qgetAppExceptionHandler and the class name alone, since callers probably depend on them and renaming them would be a wider change. Behavior stays exactly the same, including the null guard when no previous handler was installed. A test should still check that the exception is handed on to the prior handler when one exists.